The sign-in completion branch of DispatchRunnable is hard to read and maintain. The second constructor names its parameters obj, i and obj2, so the call order is unclear even with its comment. Status checks compare error codes against bare literals (0 and 4). Turning the account binder into an IAccountAccessor is spelled out by hand with a repeated descriptor string and helper classes. I want this code to say what it means, using named parameters, named ConnectionResult codes and the standard binder-to-interface conversion, while keeping sign-in behaviour exactly the same.

Right now the sign-in branch casts argument to SignInResult. It treats sign-in as succeeded when the status error code equals 0. It then checks the resolve account result, and if that code is not 0 it logs a wtf under the SignInCoordinator tag, reports failure and disconnects. If the resolution's accountBinder is non-null, the code calls queryLocalInterface with the IAccountAccessor descriptor string. It uses the result directly when it is an IAccountAccessor, and otherwise wraps the binder in a RemoteProxy built with that same string and a 1. It also reads AccountAccessorStub.stubCode into a local variable that nothing ever uses. When the accessor or the scopes are missing, it reports a new ConnectionResult(4).

None of this is broken. It is just opaque. The 0 and 4 are ConnectionResult.SUCCESS and ConnectionResult.SIGN_IN_REQUIRED, and the comments have to explain them. The hand-written local-or-proxy logic is what IAccountAccessor.Stub.asInterface already does: return the local interface for an in-process binder, otherwise hand back a proxy for the same descriptor. The unused stubCode read is dead weight.

I'll replace the literals with the named constants and update the two comments so they name the constants. I'll collapse the binder handling into IAccountAccessor.Stub.asInterface(iBinder2). The guard on iBinder2 being non-null stays, so a null binder still leaves accessor null and falls into the SIGN_IN_REQUIRED path. The wtf message keeps the same text but uses string concatenation instead of String.valueOf plus concat, which gives the same result. I'll rename the second constructor's parameters to argument, kind and target to match the fields they fill. The existing comment about the argument order still holds.

An alternative would be to keep RemoteProxy and just name the descriptor as a constant. But that keeps the duplicated logic, and the generated Stub is the conventional entry point. One thing I still need to check is that IAccountAccessor really exposes a Stub with asInterface. I also need to confirm that the proxy it returns behaves like RemoteProxy with that trailing 1. That argument's meaning is unclear to me, so I want to be sure nothing depends on it.

Once these changes are in, the IInterface import, AccountAccessorStub and RemoteProxy are no longer used here, so their imports go. Other callers of those classes probably exist elsewhere, so I won't delete the classes without checking.

Tests should cover each path. A successful result with a local accessor binder should use that same instance. A remote binder should yield a working proxy. A null binder or null scopes should produce onFailed with SIGN_IN_REQUIRED. A resolve failure should pass that exact ConnectionResult to onFailed and disconnect the client. An outer failure should forward the original status unchanged.